In the orders list, the "no orders" text stays on screen after a pull-to-refresh brings orders back, so users see orders and a "you have no orders" message together. The list should hide that text whenever orders arrive, should not keep stale orders once a refresh comes back empty, and should not act on load results that land after the screen has gone.

In onDataLoaded, the empty-result path makes activity_my_orders_tv_no_orders_alert visible and clears mOrderAdapter. The path that receives orders never hides the alert again, so it stays up once set. That empty path also leaves localityList alone. Since the comment says the adapter is refilled from localityList, the held orders can come back later. So I hide the alert at the top of the path that receives orders, for pull and load-more alike, and clear localityList next to the adapter. Both onDataLoaded and onDataFailed touch views and call getActivity(), for example for the toast. A result that arrives after the fragment has left its activity would work on a dead screen, so both return early when getActivity() is null.

There is also registration. registerBraodCast runs in onCreateView, but its paired unregisterReceiver sits in onDestroy. A fragment whose view is rebuilt from the back stack would register again without ever unregistering. I guard the call on myBroadCast being null rather than moving the unregister, which keeps the existing pairing. I still need to check that registerBraodCast assigns myBroadCast, or the guard does nothing. The test should start with no orders and wait for the alert to be visible. It then places an order and triggers onHeaderRefresh. Once the list shows one row, it asserts the alert is GONE.